The larger 2160-pixel Facebook profile picture is currently requested on any network the app judges fast, and that can include mobile data. That heavy download should happen only over Wi-Fi, so users on cellular connections are not charged for big images. All the other conditions for the large size stay as they are.

FacebookLoginManager reads the active NetworkInfo from the ConnectivityManager. It raises widthAndHeight to "2160" only when every check in its condition passes. One check is DeviceInfo.isFastNetwork(activeNetwork). The others are that the device is not in ImageCropHelper's excluded list, the display is at least 1080 pixels wide, the app is not low on memory, and AppUtils.findScammyCountry(null) returns null. The trouble is that a fast cellular link probably passes the speed check, so the big picture gets pulled over metered data.

I want the gate to test the connection type, not the speed, so I'll replace the speed check with DeviceInfo.isWifiConnected. The other conditions stay exactly as they are. I still need to check how isWifiConnected handles a null activeNetwork, which is what we get with no connection. It should return false there, so the default size is kept. A test should pin down three cases: Wi-Fi with all other conditions met gives 2160, fast mobile data does not, and a null network does not.